Any connected player can send a bone position report for any animal and the server moves that animal's part and relays it, even when the player is nowhere near it. Reports from players outside the animal's tracking range should be ignored.

Today the server handler for TravelersRecordEntityBoneSync looks up the level and entity. If the entity is a SmartAnimalBase, it calls updateSubEntityPosition and relays the report to trackers. It never considers who sent it, because serverPacket receives only the payload. The fix is to pass the sending Player into serverPacket. The handler then accepts a report only when the sender is within the animal's clientTrackingRange times 16 blocks, the distance at which that player would have a rendered copy. Checking this distance is simpler than asking the tracking system whether the player tracks the entity, and it matches what "can render it" means. The signature change means the packet distributor, and probably every other handler implementing serverPacket, has to be updated. That still needs a look.

The J13 test already moves the player away so that no bone requests go out. Right after that, it should send a "head" report at (9, 9, 9) from that distant player. It should then assert that the head part stays at (0, 2, 0.5).